The countdown view stops updating after four hours, because the timer always runs for a fixed four-hour span. When the end time is more than four hours away, the display freezes while time is still left. The countdown should keep ticking all the way to the end time. This applies both on first start and when the view is reattached.

Right now both places that start `countTimer` pass a fixed duration of 1000*60*60*4 ms with a one-second interval. One is the first start and the other is the restart on reattach. The tick handler already recomputes the display from `endTime` and ignores `millisUntilFinished`. So the duration only decides how long ticks keep coming. If `endTime` is more than four hours out, the timer finishes first and the view stops refreshing even though there is still time to show.

I'll make the duration the larger of four hours and `endTime - TimeTools.getCurTimeLong()` plus one extra second. The extra second makes sure a final tick lands at or past `endTime`, so the zero state gets drawn. Keeping the four-hour floor leaves short or already-past end times working as they do today, and a negative remainder can't produce a bad duration. I prefer this to a very large fixed value because it doesn't leave the timer running long after it's needed. Both call sites need the same expression. A test should check that an end time beyond four hours keeps ticking until it is reached, and that a near or past end time still uses four hours.